The calls to commonBusinessApiService in DeviceUseRemindViewModel no longer compile. The service methods now take an explicit trailing continuation argument and are no longer plain Kotlin suspend functions. Closing and setting device-use reminders, fetching all remind events, and fetching notice switch settings all need to work again with the same behaviour as before. That means the same parameters, the same result LiveData, and the same loading flags. getNotice must still fall back to S7WearNotificationSwitchStatusUtil.init() when the response is null or the request fails.

Right now each method hands request a suspend lambda that calls the service directly, for example commonBusinessApiService.getAllRemindEvent(), and relies on the compiler to supply the continuation. The service now declares that continuation as an ordinary last parameter, so those calls fail. Other call sites have the same problem: BuriedPointUtils, ManualSearchViewModel and InitAppConfigUtils all go through requestAnywhere or request, and they need the same treatment.

I'll use suspendCoroutineUninterceptedOrReturn and pass its continuation straight into the service call. It follows the normal suspend calling convention: whatever the service returns, either a value or the suspended marker, goes back to the caller unchanged. suspendCoroutine looks like the obvious choice, but it is the wrong one here. It ignores the block's return value and adds its own interception, so a synchronously returned result would be dropped and the coroutine would never resume. Turning the service back into suspend declarations is outside what these call sites control.

Everything else stays as it is. That covers the map contents (eventId, remindTime), the target LiveData such as closeDeviceUseRemindResult and customizedDeviceUseReminderResult, the true loading flag on close and set, and the getNotice branch that picks setNetNotificationConfigData or init().

In InitAppConfigUtils, CacheUtil now exposes property-style access in place of getters and setters. The version check there compares against AppUtils.getAppVersionName() rather than d_2.C(), whose meaning is unclear. I'll follow both. A test should confirm that each request still delivers success and error to its own LiveData, and that a null notice response triggers init().